When one of the two requests in the parallel launch helper fails, the error does not go through the usual exception handling. The parent job fails instead. A failing parallel request should be reported like any other error, and the job should end normally.

Today the helper calls async twice directly inside the launch and awaits both results within try/catch. Those deferreds are children of the launch's job. When a block throws, structured concurrency fails the parent job no matter what the catch around await does. The catch may still see the exception and call dealException, but the launch ends up failed, and the exception probably escapes to the scope's handler. Wrapping each await in its own try/catch would not help, because the child's failure has already reached the parent job.

My fix is to put both asyncs and both awaits inside an inner coroutineScope. The scope still runs the two blocks concurrently. If one fails, the scope cancels its sibling and rethrows the exception from the coroutineScope call. The existing catch then handles it, and the launch completes normally. The comment should say this. A test should pin down two things for a failing block: the error goes through the usual reporting, and the returned job finishes without being cancelled or failed.